The favorites component wires several dependencies to the wrong places. OpenGameDelegate gets the casino.navigation.CasinoNavigator, while the view model gets casinoNavigatorProvider2, which is the casino.deps navigator. The remote data source is built with a view model factory and a service factory where it now expects a product-params builder and a repository factory, in a different order. The view model still gets the generic analytics provider rather than the favorites-specific analytics. Several repository and interactor fields are typed to concrete implementations that consumers no longer accept. The component should build and give every consumer the dependency it expects.

Right now the component holds two navigator providers. casinoNavigatorProvider wraps casino.navigation.CasinoNavigator and goes into OpenGameDelegateFactory.create. casinoNavigatorProvider2 wraps casinoNavigatorParam and goes into CasinoFavoritesSharedViewModelFactory.create. The field comment says the same thing. The consumers have moved on, though: OpenGameDelegate now wants the casino.deps navigator, and the view model wants the casino.navigation one. I'm swapping the two arguments and rewriting the comment so it names both types and says which consumer gets which. Leaving the comment as it is would describe wiring that no longer exists.

The swap has an ordering problem. casinoNavigatorProvider2 is assigned near the end of the first initialize block, after openGameDelegateProvider is built. Passing the field at its current position would give the factory a null provider, and that would only fail when get() runs. So I'm moving the InstanceFactory.create(casinoNavigatorParam) assignment up to sit just before the OpenGameDelegate line, and removing the later one. The view model is built in a later method and no longer reads casinoNavigatorProvider2, so it is unaffected.

The remote data source call changes shape. It used to pass CasinoDelegatingViewModel.create() and ServiceFactory.create(). A view model factory in a data source's argument list was odd anyway. The factory now takes a ProductParamsBuilder instance in that slot, then the model, mapper and config factories, then RepositoryFactory.create(), then the API and profile holder. I'm wrapping the builder with InstanceFactory.create, so one builder is shared for the life of the component. That is probably fine if it holds no per-request state, but I should check that.

For analytics, the view model now wants the favorites-specific analytics type. I'm constructing it once from analyticsTrackerParam and wrapping it in InstanceFactory, and dropping the AnalyticsFactory and AnalyticsProvider imports. One difference: the old factory took analyticsTrackerProvider lazily, while the new object is built eagerly from the raw parameter. If that parameter can be null, InstanceFactory probably rejects it when the component is built rather than later, so I should check how callers supply it.

The casinoFavoritesRepositoryProvider, lastActionRepositoryProvider and casinoLastActionsInteractorProvider fields are typed to the Impl classes. The use cases and the interactor now accept the interfaces: CasinoGamesRepository, LastActionDao and CasinoLastActionsInteractor. Provider is invariant, so a Provider of an Impl type is not a Provider of its interface. I could change the generated factories' return types, but that spreads the change into every factory. Retyping the fields and casting each factory result to a raw Provider keeps the change inside this component, at the cost of unchecked warnings. The casts only hold if each Impl really implements its interface, so I need to confirm that CasinoFavoritesRepositoryImpl, LastActionRepositoryImpl and CasinoLastActionsInteractorImpl do. Otherwise the mismatch only shows up as a ClassCastException at runtime.

A test should build the component and check the wiring. The view model should receive the casino.navigation navigator and OpenGameDelegate the casino.deps one. The delegate's navigator provider must be non-null when it is built. The analytics handed to the view model should be the favorites type, and the remote data source should build with its new argument order. get() on each retyped provider should return an instance of the interface, which exercises the raw casts.